Date formatting helpers live in the app lifecycle package and are reached through several differently named calls: a formatter lookup, an ofPattern-style factory, a createFormatter variant, and a direct format-with-pattern call. Callers such as the relative date formatter, trade state and banner formatters, and the transfer and withdrawal result screens each use a different one. That makes it unclear which call is correct and ties plain formatting code to a lifecycle package. All of these callers should go through one shared time utility with a single way to get a formatter for a pattern, while every displayed date and time stays exactly as it is today.

RelativeDateFormatter builds every string from pattern formatters it gets from DateFormats.formatter. Its three methods follow the same ladder: today, yesterday, the current year, and any other year. In formatLong, today and yesterday combine the localized label from resources, a comma, and an "HH:mm" time written into the builder through formatTo. The last method shows today as the bare time, and both timestamp methods use "dd MMMM, HH:mm" or "dd MMMM yyyy, HH:mm" for older dates. The other callers reach the same lifecycle class by other names: DateFormats.ofPattern in the trade and banner formatters, DateFormats.createFormatter in the result view models, and DateFormats.format for a one-off "dd.MM.yyyy" string.

I want these under a single util.time.DateFormatters class with one ofPattern entry point, plus the format(pattern, date) convenience that the mapper needs. Keeping three synonyms would only preserve the confusion. Keeping the helper in app.lifecycle would keep time formatting coupled to a package that has nothing to do with it.

The main risk is behaviour. The old formatter, createFormatter and ofPattern may not have been identical, for example in the locale used for MMMM month names or in whether instances are cached. The new ofPattern has to match whatever formatter did, so the Russian-style "dd MMMM" output does not change, and I still need to check that. Callers chain withZone and formatTo, so it must return a plain DateTimeFormatter. Patterns that contain literal spaces, such as "HH : mm" and "mm : ss", must pass through unchanged. Every importer of DateFormats needs moving, including Java and Kotlin callers beyond this file. After that, the old class can probably be removed, but I still need to check for any remaining references.

Tests should pin down RelativeDateFormatter output for today, yesterday, a date earlier this year, and a date in another year, in each method. They should assert the label, the comma, the time, and the localized month names. A test for the new ofPattern should confirm it keeps the locale and works with withZone.